The order-loading task that runs when the load action fires is hard to read. Its constructor parameter is named loadactionlistener, and the account text read from the account combo is kept in throwaway locals called s and s1, one for each branch. Anyone tracing how an account filter reaches loadOrdersFromServer or loadOrdersOnLocal has to work out what those names stand for. The task and its neighbouring classes should use descriptive names. Loading behaviour, log output and the wildcard rules for empty text and "all" must stay exactly as they are.

Today LoadTask keeps the listener it is built with in owner. On run it notifies the order filter, then reads the account combo's editor text. If refreshEnabled is set, it logs the text twice, maps an empty string or any casing of "all" to "%", and calls loadOrdersFromServer with that value and "%". Otherwise it logs differently, applies the same mapping, and calls loadOrdersOnLocal. The logic is fine, but the names s and s1 say nothing about what they hold. They are the same concept in two branches, so I'll call both account. Each is scoped to its own block, so they can share a name with no clash.

For the constructor I'll name the parameter owner and assign this.owner = owner. Other task and dialog classes in the codebase are getting the same treatment: ReloadTask, StockLoadTask, and flag and s parameters becoming enabled and message. This class should follow that convention rather than invent a different parameter name. The job is strictly renaming. I won't reorder the null and empty check or touch the existing odd spots. If getText returned null, the later toLowerCase call would fail, and fixing that would change behaviour, so it belongs in a separate change. The rest of the project still needs a look for the same pattern.

Edge cases stay identical by construction. Empty text and "ALL", "All" or "all" all become "%". Any other text passes through untouched, and the second argument is always "%". A test should pin those mappings for both the refresh and the local branch. It should also check that the log lines keep their exact format, for example "client.get = X:X" in the refresh branch, so the rename can be shown to change nothing observable.